When the adapter's list is empty, showing page 0 does nothing. The previous page's items stay on screen and no change is reported. An empty list should show page 0 as an empty page and notify observers, so the display clears and the current page resets.

Right now showPage computes start as page times pageSize and end as the smaller of start plus pageSize and allItems.size. It returns early whenever start is not below allItems.size. For an empty list, page 0 gives start 0, which equals size 0, so the method bails out. It never assigns pageItems or currentPage and never notifies, so stale rows from the previous data remain visible. I keep the out-of-range guard for later pages but exempt page 0. With an empty list, subList(0, 0) is valid and yields an empty copy, so pageItems becomes empty, currentPage becomes 0, and the notify call that probably follows fires.

Dropping the guard entirely would not work. For page > 0 past the end, start would exceed end and subList would throw. I also update the comment about the empty-list case. A test should load items, replace them with an empty list, show page 0, and assert that the item count is zero and currentPage is 0. It should also confirm that an out-of-range page on a non-empty list still leaves the state unchanged.